Several merchant screens show incomplete or wrong data, and the job tests don't catch it. In the free-device add flow, devices that aren't installed at any store are still offered. The merchant deduction (商户划扣) record row should show the merchant and both agents, not only the amount. The tests should pin down both behaviours so they don't regress.

Right now the MerchantDealJobsTest flow for adding free devices only waits for at least two rows in add.recycler, then taps the first two. Nothing checks which devices the list offers. HQT10004 is seeded with no store, so the test can't tell a correct device list from one that includes unplaced devices. I'll assert that add.mData contains no entry whose getDeviceSn is HQT10004. Checking the data is more robust than checking the visible rows.

The 商户划扣 record check currently only looks for "¥10.00" in the first row's text. That passes even if the merchant and agent fields come back empty. I'll check for the joined text "湖滨咖啡|agent01|agent02|" instead, which fixes the order of merchant, first agent and second agent that the row should show. This probably depends on backend or adapter fixes made elsewhere in the same sweep. The sibling job tests get similar stricter row checks for dates, addresses and counts.